The citizen application status screen has two problems. Its mobile number check accepts mixed input such as "98765abcde", because it only rejects input made entirely of letters. The status lookup can also crash. It assumes the server always returns a non-empty list with a status code. It also keeps using the fragment after the user has left the screen. A ten-digit number starting with 6 to 9 should be the only accepted input. An empty or missing reply should show a short message instead of crashing. Replies that arrive after the screen is gone should be ignored.

Today `isValidMobile` starts with `!Pattern.matches("[a-zA-Z]+", mobile)`. That only fails when every character is a letter. Anything containing a digit or symbol gets through to the prefix and length checks, so "98765abcde" is accepted. The fix is to require digits, not forbid letters. `Pattern.matches("\\d+", mobile)` matches the whole string, so the existing `startsWith` checks for 6 to 9 and the `length() == 10` check then fully define the format. The empty string still fails, as before.

The inner `length() < 10` test can never be true. I'm not touching it; restructuring the nesting isn't the point here.

In `onResponse`, `response.body()` can be null, and the list can be empty. Either way, `statusList.get(0)` throws before `hidepDialog()` runs, so the progress dialog stays up. `getStatusCode().equals("202")` also throws when the code is null. I'll check for a null or empty list first and show a "No Data Available" toast. I'll also flip the comparisons to `"202".equals(...)` and `"201".equals(...)`, which cannot throw on a null code. With those guards, the dialog gets hidden on every path that reaches the end of the method.

Both callbacks also call `getActivity()` for toasts, and the success branch builds a fragment transaction. If the user has navigated away, the activity is null, so both callbacks should return early. Skipping `hidepDialog()` in that case seems acceptable because the screen is gone, though I should check that the dialog isn't tied to something that outlives the fragment.

The same patterns appear in `SmartIdeaFragment`, which has an identical letters-only mobile check and unguarded callbacks, so it gets matching treatment. I'm also fixing the `||` null checks in `SocialMediaFragment`'s link handlers, the null message handling in `SearchPTINActivity`, and the null response in `Login`.

Tests should cover the following:
- "98765abcde" is rejected, while "9876543210" is accepted.
- A "5" prefix and nine-digit input are still rejected.
- A null body and an empty list each produce the toast and hide the dialog.
- A reply arriving after detach does not crash.